The case assignment and transfer code is full of explicit casts on values that already come back with the right type. Examples are the cargo arrays returned by the case data reader, single entries from result collections, and the logger from the service factory. The casts add noise, trigger redundant-cast warnings, and hide the real types the readers and collections declare. I want these redundant casts gone in CaseAssignmentProcessor and the related managers and utilities. Behaviour must stay exactly the same, and the code should compile cleanly and read more plainly.

Today, CaseAssignmentProcessor casts the result of caseDataReader.getEdgProgToaForCaseNum to EdEligibilityCargo[]. It casts getCaseInfo to MoEmployeeCasesCargo[], casePrograms.getResults(i) to DcCaseProgramCargo, and workerCollection.getResults() to WorkerCargo[]. These casts compile only if the declared return types allow them. I am removing them on the premise that the reader methods and collection accessors already declare these exact types, probably because they were tightened earlier. If that holds, every cast is a no-op and the compiler flags it as redundant. If any accessor still returns a supertype such as Object or a base cargo array, dropping the cast breaks the build. So I need to confirm each signature on the reader, on the collection behind casePrograms, and on WorkerCollection before relying on this.

An alternative would be to keep the casts or suppress the warnings. That leaves misleading code suggesting the types are uncertain. Removing the casts is also consistent with the same cleanup in CaseAssignmentManager, CaseTransferManager and CaseAssignReassignUtil. Those files drop casts on the same reader calls, such as checkForAddressChange, getEmpToaDetails, getEmpProgramDetails, getSpecialSkillsByEmpID, getCurrentCaseAddress and getSpecialSkillsByCaseNum. They also drop casts on getResults(i) for WorkerCargo and on the ILog returned by FwServiceFactory.create. Other files in the project probably carry the same pattern and need the same pass.

There is no runtime behaviour change, because a redundant reference cast cannot fail. Null results stay null, and the existing null and length checks, such as the check on edEligibilityCargos, are untouched. Casts that remain necessary, like the Boolean read from the specialAccomSwValues map, must stay. The real check is a clean compile with no redundant-cast warnings. The existing assignment and transfer tests should pass unchanged, which confirms that worker selection and case counting behave the same.